The generated Java for the JSON serialisation tests, and for several other modules, calls the collection membership function `in` through a holder class under an "unclassified" grouping. The `in` function has been moved into the proper collection group, so the old holder reference no longer matches where the function is compiled. These callers need to reach `meta::pure::functions::collection::in` at its new home. That keeps the cipher/decipher stereotype filtering in the JSON tests working and lets the project compile again. Membership results must stay as they are.

In this test class, several anonymous predicates and Function2 bodies filter stereotypes by checking whether `_s._value()` is in a one-element collection holding "Cipher" or "Decipher". Each one calls `Root_meta_pure_functions_collection_in_Any_1__Any_MANY__Boolean_1_` on `core_functions_unclassified_collection_in`. The JSON serialisation tests use these to build the encryption and decryption configurations, and the baseline plain-text comparison depends on them. Now that `in` belongs to the collection grouping, the holder is `core_functions_collection_in`. Any call that still names the unclassified holder probably fails to resolve.

The fix is narrow. I keep the method name, the arguments (`_s._value()`, `CompiledSupport.toPureCollection(...)`, `es`) and the return handling, and change only the class the static call goes through. I could leave a forwarding shim under the old holder name, but that would keep the misleading "unclassified" location alive. It would also hide stale references rather than flushing them out. So I update the callers directly.

The same rename has to reach every other caller. These include the Product, Account and Firm model impls, the protocol serialization scan, the alloy Car constraint, the dateExtension precondition and the execution plan union processor. Some of those sites negate the result or cast it to boolean, so only the qualifier changes there. Other places may still reference the old holder and need a project-wide search. For tests, the existing JSON round trip is the main check. Ciphered output must still differ from the baseline, and deciphering must reproduce the plain text. The membership cases in the model classes, such as "Account 1" giving "A" and "FirmX Co" not matching, should keep behaving the same.